The logout flow in LogoutAction still targets older APIs that the rest of the project is moving away from. It logs execute counts through the old LoggerHelper, reads the login state through an isLoggedIn() call, and starts the schedule cleanup using a setClock/start style. The project is standardising on SensBeaconLogger for tracking and on Rx-style subscribeOn/subscribe for background work, and other classes are being updated the same way. LogoutAction needs to fit those APIs. Logout success and failure should behave and be counted exactly as before: the same toast, the same execute points, the same failure branches.

Right now onLegacyLoginComplete calls the base method, which per its comment disables sync first. It then kicks off scheduleService.cleanUp() by handing it the default clock from PresenterFactory and calling start(). After that it logs IRT_LOGOUT through LoggerHelper and shows the logout_complete toast. onLegacyLogout logs IRT_LOGOUT_FAILED and builds a fresh repository from the application context. If the sync history says the user is not logged in, it logs IRT_LOGOUT_FAILED_NOT_LOGIN. Otherwise, if sync is disabled, it logs IRT_LOGOUT_FAILED_NOT_CONTAIN. The whole class is being brought onto the tracking logger and scheduler style that the surrounding code now uses. CalendarAdPresenter, for example, is moving to subscribeOn/observeOn/subscribe.

The edit is mostly mechanical. I swap LoggerHelper for SensBeaconLogger at every logExecuteCount call and fix the import. I read login state through the isLogin property instead of isLoggedIn(). The cleanup stream needs more care: it now has to be subscribed on the clock's io() scheduler and then subscribed to. I need to keep it fire-and-forget so the toast still appears right away without waiting for cleanup, and so the work stays off the main thread. I'll call subscribe() with no error handler, which matches the previous start() that had no callback. Whether an error from cleanUp should now be handled still needs a look at what the stream can emit. I'll also confirm that createDefaultClock() really exposes io().

The order of the failure branches must not change. Not logged in wins over sync disabled, and a logged-in user with sync enabled logs only the generic failure count. A test should pin down the execute points logged for each of the three cases. It should also cover the success path, checking that IRT_LOGOUT is logged, the toast is shown, and cleanup is subscribed on the io scheduler.